In SystemMonitorBPO, the loop that fills the "?" placeholders of a logged SQL string with the recorded parameter values uses cryptic local names (temstr, b, c). That makes the substitution logic hard to read and maintain. Rename them to descriptive names and leave behaviour exactly as it is.

The code splits the stored sqlpara value on newlines. It then walks sqlstring looking for each "?" with indexOf, starting from a moving offset. Each match is replaced by the corresponding value wrapped in single quotes. The offset then moves forward by the value's length plus two, so it lands just past the inserted text. The loop ends when the values run out or no further "?" is found. Because the variables are called temstr, b and c, a reader has to reverse-engineer that they mean the parameter array, its count and the current mark position.

This is a rename only. I'll call them paraValues, paraCount and markPos, and keep the control flow, bounds and string arithmetic identical. Those are the exit condition markPos > -1, the substring calls and the +2 for the quotes. Nothing else needs to change. A test should confirm the output is unchanged: each "?" gets its quoted value, and a question mark inside an inserted value is not replaced.